The web view fragment base class still inflates the old webview layout. Screens built on it should use the stream layout instead, so that what they display matches the layout the rest of the feature now expects.

Right now `BaseBindingFragment` passes `R.layout.fragment_webview` to the parent `BindingFragment`. Its `bindingInflater` calls `WebViewBinding2.inflate`, which is tied to whatever layout that binding class was generated for. Changing the constructor argument alone would leave the two out of step: the parent would be given one layout while the binding inflated another. So I switch the constructor to `R.layout.fragment_stream`, and I also make the inflater inflate that same layout and wrap the result with `WebViewBinding2.bind`. That way both paths agree.

The main risk is with `bind`. It looks up views by ID, so `fragment_stream` probably has to contain every view `WebViewBinding2` expects, with matching IDs and types. If it doesn't, `bind` fails at runtime instead of at compile time. I still need to check that layout, and I need to check how the parent uses the layout ID and the `null` argument. A test should inflate a subclass fragment and confirm the binding resolves its views from `fragment_stream` without throwing.